If config.yml has a YAML syntax error, reloading or saving the configuration, or stopping the server, overwrites it with defaults or current values and the user's file is lost. A file that cannot be read or parsed should be left exactly as the user wrote it.

Today both loadConfiguration and saveConfiguration in IBConfig call config.load(file) and catch FileNotFoundException, IOException and InvalidConfigurationException. The finally block then always runs and calls config.save(file). After a parse failure, the keys absent from the loaded config read as false and toolid as 0, and those values get written over the broken file. A single typo therefore wipes the user's settings.

The missing-file path still has to save, because that is how the defaults from initConfiguration become a new config.yml. So I can't drop the save entirely. Instead I set a local keepFile flag in the IOException and InvalidConfigurationException branches and skip config.save when the flag is set. The in-memory values are still applied as before. I update the Javadoc to match.

The test should write a malformed file such as "toolid: [280", then run /ib reload and /ib save and disable the server. I'm probably assuming disable goes through saveConfiguration. The test then asserts the file bytes are unchanged.